On the buy-report list, if a user picks a commodity from the search suggestions and then opens the filter page, the chosen commodity is lost. This happens even when they back out of the filter page without applying anything, so the list stops being scoped to the picked item. Cancelling the filter page should leave the earlier commodity selection in place.

When the filter page is opened, the click handler clears `commodityListRequest.commodityId` to an empty string before starting the filter activity. That activity's result comes back through `onActivityResult` with request code 0. Clearing the id makes sense when the filter page returns a new request, because a filter search should replace the suggestion-based one. But the id is cleared up front. A cancelled or empty return therefore leaves the request without its commodity id, and the next load of the list ignores the suggestion the user chose.

I keep clearing at launch, so the handling of filter results works as it does now. Before clearing, I save the current id in a new field, `tipCommodityId`. In `onActivityResult`, for request code 0, I put the saved id back when there is no data, when the result code is not `RESULT_OK`, or when the intent has no "request" serializable extra. I do the restore before the existing sort handling. A test should check three cases: cancelling the filter page keeps the commodity id, a returned request still drops it, and request code 1 is left unaffected.